MessageCardKt refers to several project classes by their fully qualified names inline, for example app.render.LikeReaction, app.render.MutableState, app.image.ConnectionManager, app.chat.StateResetAction, app.chat.ChatStateAction and app.di2.RepositoryDefinitions. The rest of the file uses short names backed by import declarations, so these spots are noisy and inconsistent, and the casts and constructor calls are harder to read. I want these references written as plain simple names with ordinary imports, matching the file's existing style, with no change in behaviour. The same cleanup is going on in sibling files.

Today MessageCardKt imports most of what it uses, such as the screen2 helpers and the chat element data classes. A handful of types are still spelled out with their full package inline. In the preview helper, the like state is cast to app.render.LikeReaction before it is handed to BotChatLocalSearchElementData. In MessageItem, the selected-message check casts to app.image.ConnectionManager. The dismiss lambda is built as app.chat.StateResetAction over an app.render.MutableState cast, and the dialog content is built with app.chat.ChatStateAction. The title call passes app.di2.RepositoryDefinitions(3). The two MaxLinesLambda constructions, with arguments 0 and 1, cast mentionLinesCount to app.render.LikeReaction. None of this is wrong, but it clutters the lines and stands out against the rest of the file.

The fix is to add imports for ChatStateAction and StateResetAction from app.chat, RepositoryDefinitions from app.di2, ConnectionManager from app.image, and LikeReaction and MutableState from app.render. Then each inline qualified use becomes its simple name. I place them in the import blocks near the related groups the file already has. I'm not reorganising or sorting the whole import list, because that would widen the change for no gain.

The main hazard is name clashes. MutableState is the obvious one: androidx.compose.runtime has its own MutableState, and at least one chat file imports that one. So before importing app.render.MutableState here, I need to confirm this file doesn't already import or use another MutableState, and that there is no same-package class with that name. The same check applies to LikeReaction, ConnectionManager and RepositoryDefinitions against the file's wildcard or single-type imports and its package. If a clash turns up, the qualified form has to stay at that spot. I should also keep every cast, since they drive overload selection and runtime checks. The literal arguments stay untouched: 29 and 6 for the state actions, 3 for RepositoryDefinitions, and 0 and 1 for MaxLinesLambda. The composer group keys and flag constants such as 438 and 390 are also left alone.

Other files get the same treatment in parallel. MultiLambda gets ViewModel and MutableState. StateResetAction gets NullaryFunction. UserViewModel gets MutableState for the password fields. PagerItemContent gets Function1. LazyRowLambda gets MutableState. ContentLambda and SheetCallback get NullaryFunction. Nothing here depends on the edits in those files, but keeping them together keeps the style uniform. After the edit I should search this file again for any leftover fully qualified app.* references.

Since this is a pure readability change, the check that matters is that the project compiles and resolves every simple name to the same class it resolved before. A quick comparison of the compiled bytecode for this class, or simply running the existing UI and preview checks, should show no difference. No new behaviour needs a test. What matters is that the types resolve identically, especially MutableState.